The image-upload callbacks and other Rx call sites still take the project's own `functions.RxConsumer` (and `RxAction`/`RxFunction`) types. They should use RxJava 3's standard functional interfaces, so these pieces fit directly with RxJava APIs and the extra wrapper layer can go away.

`UploadTransferListener` implements the AWS `TransferListener`. It holds a `successConsumer` for `UpFileInfo` and an `errorConsumer` for `Throwable`, both typed as `functions.RxConsumer`. Sibling classes in the same package, `OpenGalleryUploadHandler` and `OpenGalleryErrorHandler`, probably hand their consumers straight through to this listener. So all three have to move to `io.reactivex.rxjava3.functions.Consumer` together, or the constructor calls stop compiling. Only the import and the two parameter types change. The callback bodies keep calling `accept` as before. RxJava 3's `accept` declares `throws Throwable`, and Kotlin does not check exceptions, so nothing else in this file is forced to change.

I am swapping types rather than adding adapters, because adapters would keep the wrapper alive. The Java and Kotlin call sites elsewhere need the same swap. Any Kotlin anonymous object typed `RxConsumer<RoomEvent?>` has to become `Consumer<RoomEvent>`, since Rx does not emit nulls. A compile of the whole project, plus one upload that fires success and one that fires error, should confirm that both consumers are still invoked.